On the end-of-game screen, closing an interstitial ad opens the quiz again but leaves the end screen on the back stack. After a failed connection, the button reads "sign in", yet tapping it does not start the Google sign-in flow. Both paths should behave like the normal ones: replay should leave the end screen, and tapping "sign in" should start sign-in. The screen's tests should check both.

The end-screen test currently asserts that the activity is not finishing after the interstitial is shown and closed. That locks in the old behaviour, where the ad's close listener started IslamQuiz directly and left End running. Once the listener goes through loadNextActivity, the same path used when no ad is shown, End should probably finish. So I flip that assertion to expect finishing, and drop the assertFalse import because nothing else uses it. Further down, the test reaches the state where the label reads the sign_in string and no activity-for-result is pending, then moves on without tapping the button. With the click handler now clearing mResolvingConnectionFailure instead of setting it, a failure of the new client should go on to start the resolution.

To cover that, I click btnSignOut in that state and assert that the next activity started for result uses request code 9001. That is the code the test's later sign-in steps rely on. The rest of the flow can then carry on as before: the player is marked signed in and a result is delivered. I still need to check that the click does not leave a stale pending intent that confuses those later assertions. The once-per-game reporting and the disconnect in onDestroy could get their own checks later.